The view type passed to PlaylistAdapter is a bare integer: 2 in the playlist chooser dialog, 1 in the playlist fragment. Readers cannot tell which layout each number selects, and that makes mix-ups easy. Call sites should state the intended view type by name.

PlaylistChooserDialog builds its PlaylistAdapter with the literal 2 as the view-type argument. PlaylistFragment passes 1, and it also calls ItemMenuDialog.newInstance(2). The same number means different things depending on which class receives it, so none of these call sites explain themselves. In the chooser, the value probably selects a compact row that shows only the playlist title, which suits a pick-one dialog.

I'm adding named constants on PlaylistAdapter, VIEW_TYPE_TITLE_ONLY and VIEW_TYPE_PLAYLIST, and a TYPE_PLAYLIST constant on ItemMenuDialog. Each call site then refers to those names. I'm keeping them as int constants rather than switching to an enum so that the adapter's constructor signature and any switch over the type stay as they are. The constants must keep the values the callers pass today (2 for title-only, 1 for playlist), because a mismatch would quietly change the row layout. A test should check that the chooser still renders title-only rows and that the fragment still renders full playlist rows. Other callers of these constructors still need a look.